The home screen's collection text carousel sections do not show their collections today. Only the section's title is drawn, so shoppers see a heading with nothing under it and cannot reach the collections the section is meant to list. The home screen should draw the text carousel with one row per collection. Tapping a row should open that collection's product listing, in the same way a tapped product already opens its product page. This matters because merchants use these carousels to send shoppers into collections, and at present the section is a dead end.

Right now HomeSection switches on component.type. It draws ItemType.productCarousel through AppUtils' ProductSectionCarousel and ItemType.productGrid through ProductGridSection. Every other type falls to the else branch, which only shows SectionTitle(component.title). A collectionTextCarousel section therefore gets its title and nothing else. HomeContentBody also takes only onProductClicked, so even with a renderer there would be nowhere to send a tapped collection.

A renderer already exists: CollectionCarousel in app.ui.common2. The KDoc on HomeSection explains the current gap by saying these renderers "are in no file or are lowered". CollectionCarousel is one of the lowered ones. It isn't an ordinary composable call. It takes a modifier-like first argument, the component, the carousel data, a click callback, a composer and a changed int. I'll pass z0.o_2.b as the first argument. For the composer I'll wrap the real one with n0.o_2(currentComposer), which means importing androidx.compose.runtime.currentComposer. What these wrapper names actually do is unclear to me, so I need to check them before relying on them, especially whether n0.o_2 really adapts a Composer to the plain type the renderer expects. The other option is to write a fresh Kotlin text carousel here. I'd rather use the existing renderer, because it keeps the look consistent with the rest of the app and matches how productCarousel already reuses AppUtils.

The new branch will run only when component.collectionTextCarousel is non-null. When it is null the branch does nothing, not even the title, and I think that's acceptable for a section with no carousel config. When it is present, I'll draw SectionTitle above the carousel in a Column. The renderer's callback receives an untyped collection, which I'll cast to PreparedCollection before handing it to a new onCollectionClicked parameter. That parameter has to be added to both HomeSection and HomeContentBody. The KDoc on both needs updating as well.

The carousel needs rows to draw. On the repository side, HomeRepository's prepared component should fill items from component.collections. Each collection becomes a PreparedCollection built around a Category whose id is "gid://shopify/Collection/<id>". It uses the name, uses the thumbnail or null when the thumbnail is empty, and uses the description. This probably depends on the renderer reading items, which I still need to confirm. The caller, HomeScreen, has to supply the new callback. The plan there is to open the product listing through ProductListingLauncher using the injected ProductRepository, and launch it from a rememberCoroutineScope. While I'm in HomeScreen I'll drop its CompositionLocalProvider for the theme locals and read the background from ThemeStates.colors. That is worth rechecking, so the lowered renderer still finds its theme.

Edge cases: the cast to PreparedCollection will fail if the renderer ever hands back something else, so the items list should contain only PreparedCollection. If a collection has an empty thumbnail it should still render as a plain text row.

Tests in HomeJobTest need to change. The prepared sections now begin with "collections" as ItemType.collectionTextCarousel, so the product-name check moves to sections[1]. A new test should open the home screen, see the "Summer" row, tap it, and assert that the top of the navigation stack is a ProductListingNavArgs whose cursorState value is "gid://shopify/Collection/10". Navigation happens in a coroutine, so the test should poll briefly and settle the screen before it asserts. The existing "Archive" absence check should poll and settle in the same way, because the failed section may take a moment to drop out.